Identifiers generated for term usages, profiles, element sets, elements, encoding schemes and values restart at 1 in every JVM. After loading a saved model, a newly created item can get an identifier that already exists in that model, such as a second "#elementUsage1". New identifiers must not repeat any read from a model. Separately, a term usage with no agency must serialise without crashing, and clearing a usage's application profile must not throw.

The static number counter in TermUsage starts at 1 and only advances when an identifier is generated. The constructor that reads from a model sets identifier from thisObject.toString() and leaves the counter alone, so the next generated identifier can collide with a loaded one. The sibling classes share this flaw. Each loaded object passes through its reading constructor, so that is the natural place to move the counter past the trailing number after the class's marker, here "#elementUsage". I prefer this to scanning the whole model after loading or checking every new identifier against the object map. It keeps the counter shared across agencies, as documented, and Math.max keeps it from ever going backwards. A shared helper in Utility does the work for every class. It ignores identifiers whose suffix is not an integer, including values too large for an int. I also need to update the comment on number.

Two nearby crashes get fixed too. setApplicationProfile calls addTermUsage on the new profile even when it is null. I guard that call and still run checkChanged. In serialise, agency() can be null, and agency().equals(...) then throws. I treat a null agency as differing, so the element or scheme is written in full when toFile is set. Element's own serialise gets the same guard. Tests should check that loading "X#elementUsage7" makes the next generated usage number 8, that a non-numeric suffix leaves the counter unchanged, that setApplicationProfile(null) does not throw, and that serialising with no agency writes the element.